The question views type their answer callbacks with unclear short names (r.v.b.l_2, r.v.b.p_2, r.n_2) and call them through single-letter methods like i. That makes the callback contracts hard to read and awkward for Kotlin callers to supply or receive. I want these callbacks expressed as ordinary Kotlin function types so the views stay readable and interoperable, with no change in what is reported when.

Today the statement view keeps answerCallback as an r.v.b.l_2 over Answer returning r.n_2. getSetupWithAnswer casts it back, and setSetupWithAnswer stores it. When a statement is answered, the view takes statementView.getOnAnswer(), a raw r.v.b.p_2, and calls i(answer, Boolean.FALSE) if it is non-null. None of these names says what it means, so anyone wiring a callback has to guess that l_2 is a one-argument function, p_2 a two-argument one, and n_2 Unit. I'll use kotlin.jvm.functions.Function1 and Function2 with kotlin.Unit, and replace i with invoke. Standard types let Kotlin lambdas pass straight through. Adding adapter classes around the existing types would leave two parallel type families to maintain.

The types must line up across the hierarchy. The overrides of getSetupWithAnswer and setSetupWithAnswer only compile if the QuestionView base declares the same types, and getOnAnswer has to return Function2. That base class still needs a look. ChoiceQuestionView needs the same treatment, including onChoiceClick's selector, and its regex match probably becomes kotlin.text.MatchResult read through getValue. The null check on onAnswer and the Boolean flags stay the same. Tests should confirm three things: a statement answer is still reported with FALSE, an unchecked choice button still reports null with TRUE, and a callback passed to setSetupWithAnswer comes back unchanged from getSetupWithAnswer.